The house-entry tests only check what they seed or type themselves, so they never show that one screen's work reaches another. Nothing checks that a rental entered through the add-house form shows up on its detail as let whole (整租), with the person who entered it as its opener. The history tab is only tested against records seeded straight into the store, not against a real edit. I want tests that follow the user's path: enter or edit a house through the form, open it from the list, and check the detail shows the result.

Right now the test that edits a house from its detail does everything inline. It opens the detail for seed house "0" and taps flChange. It steps through the form, typing "335" into chushou_jiage and saving. Then it checks that the stored record has the new price and owner, and that tvSalePrice on the detail starts with "335万元". The intent it uses is kept in the shared formIntent field. The history test in the detail's test class instead seeds edit records into oa/shHouseEditRecord by hand and asserts on those strings. So it proves the tab renders records, not that an edit made in the app produces one.

I want the history test to make a real edit. That means the edit flow has to be callable from outside this class. I'll pull it into a public static editSalePrice(HouseDetailActivity, String price). It takes whatever detail the caller already has open, so the caller can open it from the list instead of through openDetail. The price typed and the "万元" check both use the parameter. The intent becomes a local, named edit, instead of overwriting the shared formIntent. That way a caller in another class doesn't disturb state this class's own tests rely on. The detail's receiveResult step and the price check move into the helper, because any caller needs the detail reloaded before looking at it. The existing test shrinks to one call plus its two store assertions on the saved house's commission and owner. After that, the history test can call the helper with "335" and expect "售价:320万-->335万" from the seed's stored price, with 王经理 as the user. That relies on the seed and on what the server records for an edit, which I still need to confirm.

For the rental case, the first part of the form is the same as in two existing tests: fillHouse("2"), tap xzfh, pick "201" on the wheel, set status 有效 and class B, advance, then choose the deal type. I'll fold that into a private room201(deal) that returns the entrust step with jiaoyi_leixing already chosen. The keys test and the purchase-plan test then start from room201("出售"). I considered a helper that also sets the commission type. But the rental and sale fields differ right after that choice, so stopping at the deal type keeps it shareable.

The new rental test fills the rental entrust fields: rent price, term, payment cycle and trading period. It taps zhengzu on the rent/sale step and fills the rest of that step. Then it fills the owner and saves. It feeds the form's result back to the house list and clicks the 阳光花园 row. On the detail it checks that tvRentType reads "整租" and that the 房源概况 tab shows 王经理 next to 开盘人 and 整租 next to 出租方式. Pairing each label with the text after it pins the value to the right field, not just somewhere on the screen.

One edge case: with more houses in the list, the 阳光花园 row may sit below 翠湖苑 and be off screen. The history test's own list helper therefore probably needs to scroll while it searches. The rental test clicks the row directly and may need the same treatment if it turns out flaky.

Imports need HouseDetailActivity and HouseDetailActivityTest added, or their short names will not compile. I also have to check that `form` is static so the static helper can assign it.